When an item in the invoice editor is reopened, its screen lists a percentage discount without a percent sign, for example "Ten percent (10)". Reopening a Bagel with Cream cheese and saving may also lose the modifier. The catalog-items sale test should cover this flow.

Today the catalog sale test adds the Ten percent discount and then goes straight to adding a customer and sending the invoice. It never reopens an item, so two faults on the item's own screen go unnoticed. First, the discount switch label is built from the bare percentage, so the rate shows with no "%". The tax label has the same gap. Second, ConfigureItemDetailScreen re-checks the rows of modifiers that were already chosen, and each check goes through onModifierSelected. That probably toggles the chosen modifier back off, so saving the Bagel would drop its Cream cheese.

Rather than a narrow unit test of the label, I want the end-to-end sale to reopen the Bagel, read "Ten percent (10%)" on its screen, and tap Save. The existing Activity check, which expects the modifier on the sale, then shows that reopening keeps Cream cheese. Discounts with a fixed amount still use the formatted amount, so only the percentage case changes. I also update the test's doc comment to describe the new step.